The audio browser list tracks its rows with separate "selected" and "highlighted" flags. Those names don't say what the user is actually seeing. A row is really either the track that is playing or the track being downloaded. The track data should express those two states directly, and the bottom sheet test should check what each state looks like on screen.

Right now BrowserTrackData.Track carries isSelected and isHighlighted alongside isPlaying and isDownloading. The view model sets isSelected on the track whose id matches the selected track. It sets isHighlighted on the track that starts downloading and clears it when the download finishes. The lastChosenItem gets both flags. The selected and highlighted flags duplicate the playing and downloading meaning under vaguer names. I'm dropping the two vague flags and writing to isPlaying and isDownloading in the same places, with the id matching and clearing kept exactly as it is. The adapter or view holder that reads the old fields probably needs a look too, so that playing maps to the activated row and its seek bar, and downloading maps to the cancel button.

The test should pin those visual outcomes down, not just the player calls. After clicking "Ambient 3", I wait until its row is activated and trackSeekBar is visible. After tapping the use button on "Ambient 4", I wait until trackDownloadingCancelButton is visible, before the host receives its choice. To reach a row I add a small row(title) helper. It goes through findViewHolderForAdapterPosition, which can return null for off-screen rows, so the checks have to tolerate null inside waitUntil.